The IM tests that need a signed-in user do not sign in the way the app does. Today they wait on the app's asynchronous start thread by name, start IM by hand, and reset and re-run the IM initializer for the test's user. The search test also reaches the recent-conversation list by opening a "Messages" tab on the main container. This is fragile and does not cover the path the app really takes. The tests should sign the user in through the IM component's login event and reach the recent-conversation page the way the app does, so they cover real behaviour.

Right now SearchTypesTest sets up by calling a private appStarted helper. That helper walks Thread.getAllStackTraces, finds the thread named "AppFactory-afterInitByAsyn" and joins it for up to 10000 ms. The test then calls ImStart.startIm, ImInitializer.reset and ImInitializer.init(ImStart.app(), 10000), which forces the sign-in set-up to read the user's groups and accounts again for this test's user. QrCodeTest carries the same helper and the same reset-and-init steps, and GroupFilesTest does the reset-and-init as well. This depends on a thread name and on the initializer running once per process, so a test can break when the start-up changes. It also skips the login event the component really handles.

I want to sign in through the IM component's own login event. I plan one shared support call, ImEvents.login(ImEvents.im(), 10000), that all three tests use, so that none of them touches ImInitializer directly and appStarted can go away. Since the set-up is still asynchronous, each test keeps waiting with ImStart.await until the state it needs exists. SearchTypesTest already waits for MyGroups to be non-empty along with its other checks. GroupFilesTest needs a new await on MyGroups.getInstance().getGroupList() being non-empty before it looks up the group's file session.

For the page, SearchTypesTest opens the "Messages" tab through AppStart.openTab, and that assumes the main container has a tab with that label. I would rather reach the recent-conversation list the way the app launches it. A support helper, RecentRows.listPage(main), can return that activity, and the test can take its decor view as the page to search from. The rest of the test stays the same: it delivers the p2p message from 20001, waits for the conversation, searches with the keywords, and opens a chat on click. The class comment should say "recent-conversation page" instead of "Messages tab".

The test should pin down that, after a login through the event, the keyword search still finds the conversation of the user who wrote, and shows it once. It should still find the friend, the group "Grade 7 Math" and the account "School News", and a click should open the chat. A case to watch is a stale user or stale groups from an earlier test in the same process. The login event has to set up for user 10000 again, and the awaits have to fail if it does not.